The guide's row holders call the null-check helper through the short, unclear names `y1.Intrinsics` and `Intrinsics.d`. The project should call Kotlin's real runtime class with its readable method names, so the view-lookup checks read plainly and match the rest of the codebase.

Today `ProgramHolder` looks up its record icon, start time and name views with `findViewById` and passes each one through `Intrinsics.d` from `y1.Intrinsics`, with messages like "view.record". The name gives no hint of what the check does, and it depends on an odd package instead of `kotlin.jvm.internal.Intrinsics`. That call is the not-null expression check, so I am switching the import to the Kotlin class and calling `checkNotNullExpressionValue`. The message strings and field assignments stay as they are.

The same rename has to happen in `ChannelHolder`, `DateHolder` and `ItemAdapter`, and probably everywhere else that still imports `y1`, `p1` or `x1`, or these classes will not compile against the real runtime. A test should inflate a program row and confirm the holder fills all three views. It should also check that a missing id fails with the same message naming the view.